The row binding that shows a StockTransfer, and the other binding classes beside it, extend a base type in the package android.a and call methods with single-letter names such as a, b, c and e. These names are unclear, and several overloads of a do very different jobs. They do not match the documented Data Binding API, so the classes are hard to read, review or debug. The bindings should refer to the standard Data Binding base class, component, listener and adapter types and method names. How the rows and headers are bound should stay exactly the same.

Right now ItemMyStockBinding extends android.a.p. Its sIncludes field is typed android.a.p.b, and its constructor and bind take an android.a.d. In the constructor, a five-argument a(...) fills the bindings array and a one-argument a(root) finishes setup. It overrides c() to report whether mDirtyFlags is non-zero, a(int, Object) to accept variable id 15, a(int, Object, int) to return false for field changes, and b() to apply pending flags. The text views are written through android.a.a.c.a. setStockTransfer and invalidateAll call e() to schedule a rebind. The four unrelated a overloads are the main problem. A reader can only tell them apart by counting arguments.

I will map each call to its Data Binding name by its signature and its role. The base is ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. The component is DataBindingComponent. The five-argument a becomes mapBindings and a(root) becomes setRootTag. The override c becomes hasPendingBindings, a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and b becomes executeBindings. e becomes requestRebind, and the static text writer becomes TextViewBindingAdapter.setText. Each mapping fits the way the code uses it. For example, b reads and clears the flags and then writes views, c only reads them, and the three-argument a returns false because nothing is observed. I considered keeping the short names and adding a comment table, or putting a thin subclass in between that forwards the names. Both would leave two vocabularies in the code. A direct rename also lets the @Override annotations check each method against the real base class.

The logic must stay exactly as it is. invalidateAll still assigns 0x2 instead of OR-ing it in, and the 0x3 mask in executeBindings still covers both bits, so a pending item is still applied. setStockTransfer still sets 0x1, notifies id 15 and then requests a rebind. A null StockTransfer still writes null to cost basis and name and passes null to the formatter. The tag check in bind against "layout/item_my_stock_0" stays, and itemLayout still keeps its tag and is never written. The array size of 6 and the slot indices do not change.

Several comments name b() as the method that writes the views. I have to reword those to say executeBindings(), or the comments will point at a name that no longer exists.

The same rename has to go through the sibling bindings. ItemMyAssetsBinding and CommonViewTitleBinding use the same base, component, includes and method names. ProductDealBuyBinding imports android.a.p, and its priceCallback is an android.a.g, which becomes InverseBindingListener. The other binding classes and any code that calls bind, setVariable or the old letter names also need a look. The build configuration probably needs to include the Data Binding library so that these types resolve.

Tests should show that behaviour is unchanged. bind with a view whose tag is wrong should throw a RuntimeException with the message that names the tag. Right after construction, hasPendingBindings should be true. After setStockTransfer and executing pending bindings, the four text views should show the transfer's values, and hasPendingBindings should be false. setVariable with id 15 should set the item and return true, and any other id should return false. Setting a null transfer should leave null text in cost basis and name without an exception.